The colour picker's boolean parameters are misnamed. The flag carried to the keypad settings screen after a pick is called "reopen", though it seems to say which colour is being set, and the dialog's "isTextColor" seems to govern alpha. Rename them to match their meaning, without changing behaviour.

Today KeypadColorPickerListener stores a boolean named reopen. onColorPicked hands it to activity.applyColorSelection after storing the colour in activity.selectedColor. Nothing in the listener reopens anything, and the flag probably picks which setting gets the colour, text or preview. I still need to confirm that in applyColorSelection. One level down, showColorPicker takes (isTextColor, reopen) and passes the first to ColorPickerDialog, whose doc claims the picker is the same for both colours. That parameter is better read as whether alpha is offered, since the dialog forces the colour opaque with color | 0xff000000.

So this is a pure rename. The listener's field and constructor argument become isTextColor, the dialog's parameter becomes supportsAlpha, and showColorPicker's parameters become (supportsAlpha, isTextColor). The argument positions stay the same, so existing callers keep working. The dialog's doc changes to say that callers pass false for alpha. I'll rewrite the listener's comment to match. A test should confirm that onColorPicked still sets selectedColor before calling applyColorSelection, with the flag given at construction.